The plan screen and its view model use one-letter names for lambda parameters and locals: t, h, s and c in the day cards and city chips, and c, f and r in the view model. Readers have to trace each one back to its source to learn what it holds, and c means a city in one place and a cached country in another. These names should say what they hold, so the itinerary code is easier to read and review. Nothing the user sees should change.

In DayCard the optional transfer is bound as t, and the formatted duration is h. That duration is a whole number when hours has no fraction, and otherwise a decimal with a comma. Sights are iterated as s, and PlanCitiesSection iterates choices as c. In PlanViewModel, c holds the first non-null cached country in one place and a city inside the plannable filter in another. The updateAndGet helper takes a parameter named f, and toggleCity names the current request r. The logic is fine. The names just hide meaning, and the reused c is the worst of them.

I rename by role: transfer and hours in the travel row, sight for each sight row, city in both the chip loop and the plannable filter and distinctBy, cached for the awaited country, transform for the helper's function parameter, and current in toggleCity. I considered switching these to implicit `it`, but nested lambdas like the plannable filter inside `country?.let { it... }` already use `it`, so explicit names are clearer and safer there. The same names go in both files so that city means one thing across the screen and its view model.

This is a pure rename with no change to behaviour. The hours formatting, the string resources and their argument order (fromCity, km, hours), the icon choice on byPlane, and the toggle semantics all stay as they are. I need to make sure no renamed name shadows an outer one, for example that city in the composable does not collide with another binding in scope. No new tests are needed, though existing tests for toggleCity and the default-city request should still pass.